TestQuestionActivity refers to its resources by bare integer IDs. That covers the "grade" and "subject" filter labels, the empty-list layout for the question list, and the toast shown when no subject is chosen. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The wrong text or layout could then appear, or a lookup could fail at runtime. I want every such reference expressed by its resource name, so the code is readable and the build checks it. Behaviour should stay the same. Other screens need the same treatment.

Right now the activity passes raw integers to resource lookups. In two places it builds the filter root nodes, once in the initial setup of filterList and again when each result arrives. Both call ResourceUtils.colorRes.getString with 2131755368 for the grade node and 2131755676 for the subject node. questionAdapter.setEmptyView takes 2131493197. The guard on an empty subjectId calls ToastUtils.show(2131755538) and then returns early. None of these literals says what it is, and all of them are tied to one particular build of the resource table. Renaming, adding or removing a resource can reshuffle the numbers, and nothing at compile time notices.

The fix is to replace each literal with its generated R reference. The names are R.string.grade, R.string.subject, R.layout.view_question_empty and R.string.please_select_category. I prefer that to adding named constants in the class, because constants would still hard-code the numbers and drift the same way. R fields are generated by the build, so the compiler will reject a misspelled or missing name. Before writing each name I need to check that it matches the resource the old number pointed to. A wrong pairing would swap label text or show a different empty layout with no error at all.

The grade and subject strings are used in two places each, and both must use the same reference so the initial nodes and the refreshed nodes stay consistent. The file probably needs an R import if it does not already resolve R. The other activities and dialogs with literal IDs get the same treatment, and the Java files need an explicit import of the app's R. A useful test would open the screen and check that the two filter headers show the grade and subject text. It should also check that an empty result shows the question empty view, and that calling with an empty subjectId shows the select-category toast without reloading.